Clipped drawing in the painter should use libGDX's standard scissor stack instead of the project's own `Scissors` helper. Today every clipped path (rotated line segments, rounded rectangles, clipped textures, transformed image draws and clipped text) computes and pushes its scissor rectangle through the in-house helper. That keeps a second clipping stack alive beside the one libGDX and scene2d already maintain. Clipping should go through one shared mechanism so that nested clips from the painter and from library widgets stack together properly, and there is less custom code to maintain.

Right now each clipped draw path in `Painter` does the same thing. It builds a `Rectangle` from the clip bounds (`xPos`/`yPos` with `width`/`height` or `hWidth`/`hHeight`, `clipX`/`clipY`, `rectX`/`rectY`, or the painter's own `clipWidth`/`clipHeight`). It then calls `Scissors.calculate` with `GameHolder.getInstance().camera` and the batch's transform matrix to get a screen-space rectangle, and hands that to `Scissors.push`. There are five of these sites: the rotated line drawing, the rounded-rectangle corner path, the clipped texture draw, the transformed texture region draw that uses a local `batch`, and `font.draw` for text.

The argument shapes of `Scissors.calculate` and `Scissors.push` match `ScissorStack.calculateScissors` and `ScissorStack.pushScissors` one for one: camera, transform matrix, area and output rectangle, then the rectangle to push. So the least risky move is to swap the calls in place and keep the surrounding bounds logic untouched. Reworking the clip computation or caching rectangles would widen the change without helping. I also keep the per-call `new Rectangle()`, since `pushScissors` stores the rectangle it gets. Reusing one instance across nested pushes would corrupt the stack.

The part that needs care is the pop side. `ScissorStack.pushScissors` returns false and pushes nothing when the intersection with the current top is empty. Any code that later pops unconditionally would then unbalance the stack. I need to check where these paths end their clipping, probably with a pop after the draw. Those pops must move to `ScissorStack.popScissors` and be guarded by the push result, not left on `Scissors`. The `app.clip.Scissors` import stays for now. Whether anything in this class still needs it, or whether it can go once the pops are converted, still needs a look. Mixing the two stacks would leave GL scissor state inconsistent. I also want to confirm the batch is flushed before each push and before each pop. libGDX's scissor stack changes GL state immediately, so pending sprites would otherwise be clipped by the wrong rectangle.

Other callers of `Scissors` elsewhere in the project probably need the same conversion, so that nesting works across components. Whether the helper class can be deleted depends on that search.

For tests, I would pin down that a clipped text draw and a clipped texture draw leave the stack empty afterwards. A draw whose clip rectangle lies fully outside the current scissor area must draw nothing and must not throw on pop. A painter clip nested inside a scene2d widget's clip must produce the intersection of both areas. Unclipped draws must behave exactly as before.